Our list screens build their divider decoration by passing a bare literal 1 as the orientation argument to DividerItemDecoration. Nobody reading it can tell what that 1 means. We want every list screen to state the vertical orientation by name, so the intent is clear and matches what the layout manager does.

In this activity the confirm list gets a LinearLayoutManagerWrapper, then a DividerItemDecoration built with the context, the literal 1 and the listview_divider_line drawable. That 1 is probably meant as the vertical orientation, since LinearLayoutManager.VERTICAL is 1 in the support library. Still, the call doesn't say so, and the reader has to know what DividerItemDecoration does with that value. I'd rather not add a project-level constant or a custom enum. The layout manager already exposes LinearLayoutManager.VERTICAL, and it is the value the wrapper's default orientation uses, so I'll reference that and import android.support.v7.widget.LinearLayoutManager.

The same literal appears in several other activities: the goods-in and goods-out screens, goods list, stock running water, purchase orders, purchase in-warehouse and the out-of-stock warning. I'll change them all together so none is left with a bare 1. Behaviour shouldn't change if the constant really is 1 and DividerItemDecoration treats it as vertical; that is worth checking against its source. The check to make is that the divider still draws below each row on this screen.